The static player-callback handlers in PlayerEventCallbacks declare their parameters with short, opaque type names such as c1, k, q0, l0, f, n, Player.b and Player.d. These names do not appear to resolve to the public ExoPlayer types the callbacks actually receive, so callers cannot pass the real objects and the signatures say nothing to a reader. Each handler should take the proper public ExoPlayer type for its argument: track groups, track selections, playback parameters, video size, device info, events, playback error and position info. Behaviour stays the same: every handler remains a no-op.

PlayerEventCallbacks is a set of @JvmStatic handlers that take a BaseSnippetInteractionProvider plus the listener arguments, and every body is empty. Several parameters are typed with names whose meaning is unclear: onTracksChanged takes an l0 and an f, onPlaybackParametersChanged a c1, onVideoSizeChanged an n, onDeviceInfoChanged a k, onEvents a Player.b, onPlayerErrorChanged a nullable q0, and onPositionDiscontinuityDetails two Player.d values. They are imported from com.google.android.exoplayer2 and its subpackages, but they probably do not match the public classes the library exposes, so these handlers are awkward or impossible to call with real listener arguments.

I work out each type from the parameter name and the callback it mirrors. trackGroups becomes TrackGroupArray and trackSelections becomes TrackSelectionArray. playbackParameters becomes PlaybackParameters, videoSize becomes VideoSize and deviceInfo becomes DeviceInfo. The events parameter becomes Player.Events, the error becomes PlaybackException?, and both positions become Player.PositionInfo. PlaybackException is already imported, so the error parameter needs no new import. The old imports for c1, k, q0, l0, f and n come out, and imports for PlaybackParameters, DeviceInfo, TrackGroupArray, TrackSelectionArray and VideoSize go in. Player is already imported, so its nested Events and PositionInfo need nothing extra.

I can't do a blind textual rename of each short name. In one sibling handler object being updated alongside this one, c1 sits on a tracksInfo parameter and q0 on playbackParameters. Here, c1 is on playbackParameters and q0 is on the error. The mapping has to be decided per parameter from its name and callback, not per identifier. This also means each sibling file needs its own check rather than a copied import block. Nullability stays as it is: the error stays nullable and every other parameter stays non-null. The @Deprecated annotation on onTracksChanged also stays.

Since the bodies do nothing, the real risk is in call sites. Any caller that still passes or declares the old short types will stop compiling, so the call sites still need a look, especially Java callers that rely on @JvmStatic. A test should pin down two things. First, each handler, found by reflection, declares the named public ExoPlayer types in order after the provider. Second, calling each one with real instances, or with null where the parameter allows it, returns without touching the provider.